The sensor screens round axis readings away from zero instead of to the nearest hundredth. An accelerometer reading of 9.8 shows as 9.81, and a tiny negative value like -0.001 shows as -0.01. The displayed values are biased upward in magnitude and look wrong. Readings should round to the nearest hundredth, with halves going away from zero, on every sensor screen.

Right now the accelerometer handler wraps each of event.values[0..2] in new BigDecimal(float) and calls setScale(2, RoundingMode.UP). That constructor keeps the exact binary value of the float, and 9.8f is stored slightly above 9.8. So UP pushes the value to 9.81, and any nonzero residue past the second decimal bumps the magnitude. That is why -0.001 becomes -0.01. The rounding mode is the cause. Switching to HALF_UP gives nearest-hundredth rounding and keeps half-way cases going away from zero, so 0.125 still shows as 0.13. I could change the construction to BigDecimal.valueOf, but that alters how the float is read and isn't needed here. The rounding mode is the actual defect. I also need to rewrite the comment so it no longer claims the magnitude is never understated.

The gyroscope and magnetic field screens use the same UP pattern, and their comments describe UP rounding, so they change the same way. The shared screen test feeds 9.8f, -0.001f and 0.125f into every screen. It should now expect "X = 9.80", "Y = 0.00" and "Z = 0.13". That pins down the ordinary case, the tiny-negative case and the half-way case.